When a user picks a stream quality for a webcast in the quality dialog, the app starts streaming once for every episode in the show instead of just once. Choosing a quality should start a single stream, for the show's first episode, and then close the dialog.

In case 8 of the click handler, the code takes the selected QualityOption's url and loops over every Episode returned by showInfo.getEpisodes(). It calls AppUtils.streamEpisodeFromWebcast for each one and calls dialog.hide() inside the loop. A show with several episodes therefore fires several stream launches for the same quality URL, one after another. The URL comes from the dialog, not from the episode, so only one launch makes sense. Hiding the dialog repeatedly is harmless but shows the loop was never meant to run more than once.

I'll drop the loop, take getEpisodes().get(0), stream it once, and hide the dialog. Choosing the first episode rather than some other one follows from how the quality list is probably built for a webcast, but I should confirm that against the code that opens this dialog. One edge case: with an empty episode list, get(0) throws, where the old loop just did nothing. Whether that can happen here still needs a look. A test should pin down that exactly one stream call occurs for a multi-episode show.